The QChatMessageNoneViewHolder constructor, like several other view holder constructors, runs null-parameter checks before calling the superclass constructor. Java does not accept statements before super(...), so these classes do not compile. The constructors need fixing so the project builds again, with the parameter checks kept.

In QChatMessageNoneViewHolder, the constructor calls Intrinsics.checkNotNullParameter on mBinding and mViewModel and only then calls super(mBinding, mViewModel). In Java, an explicit superclass constructor call has to be the first statement, so this is a compile error. The same ordering shows up in other view holders, such as MessageTargetTextViewHolder, LoadStateViewHolder, TeamMemberAddViewHolder and EmojiClassifyViewHolder. Other classes probably need the same fix and still need a look.

The simplest fix is to make super(...) the first statement and run both checks right after it, before the fields are assigned. I could instead wrap the checks in a static helper passed as the argument to super. That would keep the checks ahead of the superclass constructor, but it adds machinery for little gain. With the new order, a null argument reaches the superclass constructor before it is checked. That constructor might fail in its own way first, but a null still fails, just less clearly. The listener setup and field assignments stay where they are. A compile of every touched holder is the main test; a unit test could also assert that a null binding throws.